Birth date validation gets two things wrong. It accepts 29 February in century years such as 1900, which are not leap years. The adult-age check uses a fixed 18 × 365-day span, which ignores leap days, so people are treated as 18 a few days before their actual 18th birthday. Both should follow the real calendar.

The February check in BirthDateValidate treats any year divisible by 4 as a leap year, so the 29th is allowed in 1900 or 2100. I need the full Gregorian rule: divisible by 4 and either not divisible by 100 or divisible by 400. 2000 stays a leap year and 1900 does not. The age check zeroes the time fields on the Calendar `c`, then compares the elapsed milliseconds since then against 567648000000L. That constant is 18 × 365 days with no leap days, so it runs several days short of a true 18th birthday. An alternate 21-year constant sits in a comment.

I could add leap days to the constant. But the number of leap days depends on the birth date, so a fixed limit cannot be right for everyone. Instead I advance `c` by 18 years with Calendar.add and compare the current time against that instant. Calendar then handles leap days and Feb 29 birthdays. For a Feb 29 birthday, add will probably clamp to Feb 28 in a non-leap year, and that is acceptable. Tests should cover 29.02.1900 rejected, 29.02.2000 accepted, and someone whose 18th birthday is today (accepted) or tomorrow (rejected).